The GIF-to-video tests leave two behaviours unchecked. First, nobody verifies that when the dialog's banner refreshes, the new ad loads into the existing banner view instead of stacking a second one in the ad frame. Second, nobody verifies what happens when the time-based file name for a saved video already exists in the saved location. The save should then fall back to a numbered name ending in " (0).mp4", both for a plain repeated render and for a save with looped music. Both cases should be pinned so that a regression shows up in tests rather than on a device.

Right now the dialog test opens a GIF and checks that the copy and preview are right. It says nothing about the ad area in `d.views.layoutAd`. I want to take its first child as an `AdView` and fire a fresh ad request on it through its `a(...)` method with a new `e_2` built from `e_2.a_2`. That method name is unclear, but it is the same call the settings test uses for a refresh. After `idle(0)`, the frame should still hold exactly one child. A count of one is the cheapest assertion that catches a refresh adding a duplicate banner, and I don't need to depend on any ad contents.

For naming, the saved video normally gets a name formatted from the current time, so I can't know in advance which name to block. The `taken` helper in VideoToGifTest creates empty files in the saved location, one for each second of the next minute, using `AppUtils.getFileNameFormat` and the given extension. I'll import it statically rather than write a second copy. It stays correct as long as the save finishes within that minute, which these short renders should.

In `saveWithRepeatRendersEveryPass` I'll call `taken(act, "mp4")` before `save(d)`, keep the returned file, and assert that its name ends with " (0).mp4" before passing it on to `shared` with the same 6.0 seconds. In the music test I'll block the names the same way. Afterwards I'll read the file off the shown `ShareFileDialog` and check the same suffix, keeping the existing assertion of three music copies and updating the comment to describe the numbered name.

The rest of each test, such as the later failed save after the GIF copy is removed, should not be affected by the extra empty files. That is worth confirming when I run the tests.